On the order detail screen, an order first shown as pending payment and then rebound as paid still runs the old payment countdown. When it expires, the status description changes and the countdown-completed callback fires, so the screen may treat a paid order as closed. Rebinding the status layout should stop any countdown from an earlier pending-payment bind. A paid order should keep "等待商家发货" and should never be reported as timed out.

In OrderDetailStatusLayout, bindData picks the views' content by switching on orderStatus. The PENDING_PAYMENT branch starts a countdown on descView, a HiTimerTextView, based on createdAt and paymentTimeoutInSeconds, which is 15 minutes. No branch stops a timer that is already running. After a rebind to PAID, the old CountDownTimer and any handler messages it posted stay alive. When the timer ends, it calls onEnd, and that can overwrite the description and notify the listener. HiTimerTextView's only stop path I know of is onDetachedFromWindow, which doesn't help when the same view is reused. I'll give the view a cancelCountdown that cancels countdownTimer, clears isRunning, and removes pending handler callbacks so no queued text update lands late. It must not call onEnd, because cancelling is not the same as expiring. bindData calls it first, before the when. That covers every status, including those in the empty else branch, and also a rebind from pending to pending, which restarts cleanly.

The test in OrderLayoutsTest binds PENDING_PAYMENT with the current epoch second, then binds PAID. It registers an OnCountdownCompletedListener and advances the main looper by 16 minutes, which is past the timeout. It then asserts two things: the texts read "买家已付款" and "等待商家发货", and completed is still false.